When an Adaptor's Archive runs out, every active adaptation is wiped, including ones the player earned normally by taking hits. Only the adaptations that the Archive put into slots should leave when it expires; learned ones should stay. Today a player who learned Physical Attack Resistance from a zombie and then archived Flame Attack Resistance loses both after the archive period. Separately, lightning damage is being read as light damage and grants light attack resistance it should not. Both make adaptations unreliable in play, so expiry and damage classification need to behave as players expect.

Right now, when `archiveUntil` is past, the tick handler removes `TAG_ARCHIVE_UNTIL` and then removes `TAG_ACTIVE` outright, sends "Archive expired." and marks the instance dirty. The active list does not record where each entry came from, so expiry has no way to tell an archived adaptation from one learned by taking damage. It clears everything. That is the whole bug: the data can't say which entries belong to the Archive.

I'll add a second tag, `TAG_ARCHIVE_SLOTTED`, that records each type the Archive brings in. I'll store it the same pipe-joined way the other lists are stored so `readList` can read it back. On expiry I read the active list, `removeAll` the slotted types, write the list back, and drop the slotted tag. I could instead snapshot the whole active list when the Archive opens and restore it on expiry. But that would throw away anything learned while the Archive was running, so tracking just the Archive's own entries is more precise. Appending with a leading "|" depends on `readList` splitting on the pipe and skipping blank pieces. I still need to check that in `readList` before relying on it.

There are two places where the Archive puts a type into the active list. The path that appends a new type gets the type recorded every time. The path that places a type into a specific slot first calls `active.remove(type)`. If that returns true, the type was already active, which probably means it was learned, so it must not be marked as Archive-owned or expiry would take away something the player earned. I only record it when the remove fails. The reset path that clears all the Adaptor tags also has to remove `TAG_ARCHIVE_SLOTTED`. Otherwise a stale record could strip a later, legitimately learned adaptation of the same type.

The lightning issue is in the damage classifier. `msg.contains("light") || id.contains("light")` matches any message or id containing "lightning", so lightning adds `light_attack_resistance`. I'll strip "lightning" from both strings before testing for "light". A source that names both lightning and light still gets light resistance. A bare lightning source no longer does. I'm keeping the other checks as they are.

The test should pin down the expiry case end to end. Learn and toggle the adaptor and take zombie hits so Physical Attack Resistance is learned. Then take fire damage and use the menu to archive Flame Attack Resistance into slot 2. Tick past the 120-second window and reopen management. The output should show "Archive slot 2: Flame Attack Resistance for 120s." followed by "Archive expired.". The final menu should list exactly one entry, physical_attack_resistance at index 0. A test that lightning no longer yields light resistance would be worth adding as well.